The second-hand product screens still call the API service through generic method names such as submitEvaluation, deleteEvaluation, getProductDetails and getEvaluationList. These names no longer match the backend's endpoint naming, so it is hard to tell which endpoint each screen uses. The evaluation details screen should call the service methods whose names match the backend buy-order and second-product endpoints.

ProductEvaluationDetailsViewModel makes four calls on ApiClient.getService(). It submits an evaluation with submitEvaluation(request) and deletes one with deleteEvaluation(request). It loads the product with getProductDetails(productId, RequestParams.create()) and fetches comments with getEvaluationList(buyOrderId, …). The service interface is being renamed to follow the backend's endpoint names, so these generic names have to go. The new names are addBuyOrderEvaluation, deleteBuyOrderEvaluation, getSecondProductDetail and listBuyOrderComments. Adding aliases alongside the old names would leave two names for one endpoint, and only the matching names would tell which endpoint a call hits. So I rename at the call sites. I leave the request building, observers, generic response types (BaseResponse<SecondProduct>, BaseListResponse<CourseCommentModel>) and lifecycle binding as they are.

The same rename has to reach every other caller. ProductDetailsViewModel also calls getProductDetails, and the new ProductEvaluationActivity submit path uses addBuyOrderEvaluation. I should check that the service interface itself declares these names with unchanged signatures, probably in a file I have yet to open. Otherwise compilation breaks. A quick test should confirm that submitting, deleting, loading the product and listing comments still hit the expected endpoints and update the view model as before.